Every Robolectric UI test that has to prepare state before MainActivity launches (sign out, save a session, seed the stub server, fill a cache) repeats the same anonymous JUnit rule plus an init block that wakes the stub server. Setup code is buried in boilerplate and drifts between test classes. Each class should state only its own setup in a line or two.

SignInTest's outer rule is an anonymous Statement that calls SessionRepository.clearSession inside runBlocking, then evaluates the base statement. A RuleChain puts it around the compose rule so the session is cleared before the activity starts. An init block reads StubServer.baseUrl only to force the stub server up. CatalogTest, LoyaltyDoorCodeTest, SettingsSupportTest, ProfileTest and CheckoutTest all copy this pattern, some with a Description check on the method name. I am adding one shared rule factory, beforeStart, in com.example.petstoreapp2. It takes a suspending block, optionally given the Description, runs it with runBlocking, and then evaluates the base. It should also touch StubServer.baseUrl, so the per-class init blocks can go.

I prefer a factory returning a TestRule over a base test class. Several tests already compose their own RuleChain and differ in what they seed, and a base class would pull unrelated setup together. Order still matters: the rule has to stay the outer rule around compose, or the activity would read stale session state. For SignInTest, that means the Statement import goes. A test should pin down that a test starting from a leftover signed-in session still opens on the welcome screen.